The music toggle on the settings screen can show the wrong state. It reflects the music player's current in-memory flag, and that flag may not have loaded the saved preference yet. The switch should always show the user's stored music choice. A cold open of settings should not misreport whether music is on.

Right now bindMusicSwitch sets the switch from PaintingMp3Manager.isMusicEnabled(). That is the player's own view. If the player has not yet read the persisted setting, probably because it loads it asynchronously at startup, the switch can show its default instead of what the user chose. The real source of truth is the stored preference under the key "PalGames_setting_music", which defaults to true. So I read that value directly from SettingPreferenceStore's boolean flow and take the first emission. I do this before attaching the listener, so setting isChecked cannot trigger the change handler.

The rest of the code only exposes a flow, and I need a synchronous initial value before attaching the listener. So I block with runBlocking on first(). That costs a small DataStore read on the main thread. Collecting in lifecycleScope instead would flip the switch after it is shown and could fire the listener. The other files probably need a look so the player reads the same key and default. A test should cover that with music stored as false, and the player not yet initialised, the switch opens unchecked.